UserProfile gets its date stamp and its JSON serialisation from opaque in-house helpers: a DataTransport object whose source has to be cast to TimeSource, and an unclearly named k_2 serializer. These are hard to read and maintain. The profile code should use the same network-time library and JSON library as the rest of the app, while behaving as it does today.

Right now UserProfile builds a DataTransport, calls load(), and casts its source field to TimeSource to check isReady(). If that passes it formats getDate() as "dd-MM-yy", and otherwise it formats the device Calendar time. Serialisation goes through new k_2().g(this), and any exception becomes an empty string, which getCompressed checks for. Other classes such as AppSettings, SyncStamp and UserDataManager are moving to TrueTimeImpl and Gson, so I am doing the same here. I will not keep a thin wrapper around the old types, because a wrapper would still keep the cast and the odd naming around.

On the new path I create a TrueTimeImpl. I use now() when hasTheTime() is true and fall back to Calendar.getInstance() when it is false. There is no explicit load or refresh step any more, so I should check how the app initialises TrueTime. If it never syncs, the device clock is always used. For JSON I use new Gson().toJson(this) inside the same try/catch, so a failure still yields an empty string. Fields marked @Exclude are for Firebase, and Gson will probably still serialise them, so I should compare the output with the old serializer's output. A test should cover both date branches and check the empty-string result when serialisation fails.